The WeChat login code currently travels from WXEntryActivity to the login screen as a system-wide broadcast, so any app can see it or fake one. On top of that, the receiver hands the context it is given to the login call, and that context is not always the activity the login screen expects. The code should stay inside the app, and WeChat login should work however the answer arrives.

Today WXEntryActivity calls sendBroadcast with the WECHAT_BROADCAST intent carrying the code. LoginView registers its WeChatBroadcastReceiver with activity.registerReceiver and unregisters it from containerActivity in onDestory. On receive it calls wechatLogin(context, code) and passes on whatever context the broadcast brought, which LoginView then casts to Activity. The login test has to work around this: it walks Robolectric's registered receivers and calls onReceive by hand with the activity, because a real delivery would bring a ContextImpl. I want to move both ends onto LocalBroadcastManager so the code never leaves the process. The receiver should then pass containerActivity to wechatLogin, not the incoming context, because a local broadcast hands the receiver the application context, not the activity. Registering and unregistering both have to go through the same manager instance.

LocalBroadcastManager keeps a static singleton. Host.reset has to clear that along with the SDK singletons, or receivers left over from earlier tests will get the next broadcast. Local broadcasts are delivered on the main looper, so tests must idle it before they check anything. The login test can now just send a local broadcast and expect the welcome flow. The WXEntryActivity test should collect through a local receiver, check that exactly one code arrives, and check that nothing goes out as a system broadcast. A refused authorisation should still pass nothing on.